The database migration code stopped compiling once the table-definition and legacy-migration helper types it depends on moved to Kotlin-style properties. The migrations still call them through Java-style getter methods, and the table-existence check passes an explicit null for bind arguments. Those calls no longer line up with the helpers' current API. The migration code should build again against the current helper API and behave exactly as before. Every upgrade step, from creating tables to copying and dropping the legacy sessions and messages tables, matters because it runs on users' existing databases.

The migrations object creates the user info, report info and session info tables. It does this by passing each table descriptor's schema into `MigrationSql.createTableSql` and spreading the result into `MigrationSql.execSql`. The large legacy-import step does more. It renames any old `sessions` and `messages` tables into temp tables and creates the new Hermes `sessions` and `messages` tables. It then copies the listed columns across when a temp table exists and finally drops both temp tables. Each of these steps reads its data from `UserInfoTable`, `ReportInfoTable`, `SessionInfoTable` or the `migration` helper, and every read goes through an explicit getter call such as `getTable()`, `getSessionsTempName()` or `getMessagesCopyColumns()`.

Those helpers now expose their values as Kotlin properties, which is probably part of the same wider move. Kotlin code cannot call a Kotlin property through its synthetic getter name, so every `getX()` call here fails to resolve. The fix is to read the values with property syntax: `table`, `sessionsTempTables`, `messagesTempTables`, `sessionsTable`, `messagesTable`, `sessionsTempName`, `messagesTempName`, `sessionsCopyColumns` and `messagesCopyColumns`. Adding Java-style getter functions back onto the helpers would also compile, but it would duplicate every accessor and work against the conversion. The call sites are the right place to adapt.

Four of these values are spread with `*`, so those properties must still be arrays. If any of them became a `List`, the spread would fail to compile, and I would need `toTypedArray()` or a change on the helper side. I still need to check the declared types of `sessionsTempTables`, `messagesTempTables`, `sessionsCopyColumns` and `messagesCopyColumns`, and of whatever `createTableSql` expects from `table`, `sessionsTable` and `messagesTable`. The temp names must stay plain strings, because they go into `tableExists`, `copyTableSql` and `dropTableSql`.

`tableExists` currently calls `database.query(sql, null)` with a count query on `Sqlite_master`. The query has no placeholders and inlines the trimmed table name, so bind arguments do nothing there. Passing a bare null to the two-argument overload is fragile in Kotlin. If that parameter is declared non-null, or if null resolves ambiguously between overloads, the call fails, and that may be part of why it no longer builds. Calling the single-argument `query(sql)` says what is meant and keeps the behaviour the same. The result still counts rows where type is 'table' and the name matches exactly, and the check still reads `cursor.getInt(0) > 0` after `moveToNext()`.

The order of operations in the migration stays as it is. The old tables are renamed before the new ones are created. The copy is guarded on the temp name rather than on `sessions`, because `sessions` always exists after the new table is created. Both temp tables are dropped at the end. Only the way values are read changes, so every SQL statement should come out identical. Other callers of these helpers elsewhere in the project probably need the same getter-to-property update, and I'll search for remaining `getTable()` and `getSessions*`/`getMessages*` calls.

A test should run the migrations on a database at each old version and check that the user info, report info and session info tables appear with their expected schemas. For the legacy step, one case should start with pre-existing `sessions` and `messages` tables holding rows. Afterwards the rows should sit in the new tables under the copy columns, and neither temp table should remain. A second case should start with no legacy tables and still end with the new tables created and no copy attempted. `tableExists` also deserves direct checks: true for an existing table, false for a missing name, and false for an index or view that carries the same name.